The event details screen builds its location and link labels and its popup menu strings in a roundabout way. Each string is first set to an empty placeholder and then overwritten on the next line, so the first value is never used. This adds noise, draws "value never used" warnings from lint and the IDE, and makes the code harder to read. The same cleanup pass covers small leftovers of this kind elsewhere in the project. The screen must keep showing exactly the same labels and popup entries as it does today.

In the event details activity, four local strings follow the same pattern. They are `locationLabel`, `linkLabel`, `callStr` and `linkStr`. Each is declared with `""` and then assigned its real value straight away, with nothing reading the empty value in between. In the location block the declaration and the assignment are also split by a blank line and odd indentation, which makes it look as though a condition once sat between them. The empty initialisers are dead stores. The plan is to declare each string where its value is computed, so every variable has a single assignment and the analyser has nothing to flag.

I am keeping these as plain local variables rather than inlining the `getString(...)` calls into `getTableRow` or the popup code. `linkLabel` is passed to either of two `getTableRow` calls depending on the FAD check. `callStr` and `linkStr` are built once and then used inside the non-empty checks that follow. A named local keeps those sites readable.

I also checked that the order of operations stays as it is. `callStr` is still built from `phone` before `phone` is tested with `isStringEmptyOrNull`. If `phone` is null the concatenation yields text containing "null", but that string is used only inside the non-empty branch, so this is the same as today. The leader lookup in `showPopupContatti` also stays as it is, because the comment ties this popup to the leader row.

In the same pass, the data classes drop their casts on `MyUtils.jsonToMap`, which probably already returns `Map<String, Object>`. `MyEvent_Details` builds `eventId` with `String.valueOf` instead of boxing into a `Long` and calling `toString`. That last one still needs a look at what `getMapNumber` returns, to confirm the text it produces is unchanged for every input. Nothing here should change behaviour. A test should confirm that the location row, the link row (both FAD and non-FAD labels) and the contact and link popups show the same text as before.